Two friend tests are looser or heavier than they need to be. The helper that reads a peer's friend list (friendListV2) joins the friend ids into one space-separated string. A membership check on that string can match one id inside a longer one, so a test could pass for the wrong reason. Callers should get the ids as separate elements.

The test that searches for a user by id logs "cara" in as a live peer only so the account exists. Searching only needs a registered account, so the test should do no more than create one.

Right now `friendsOf` asks the peer for `friendListCommandV2(0, 500)` and appends each entry's "f" field to a StringBuilder, with a trailing space after each. Any assertion built on that string is a text check. Checking whether an id appears can hit a substring of a different id, and the output depends on ordering and spacing. I want it to return a `List<Object>` holding each raw "f" value, so callers can test membership and size directly. I keep the element type as Object because I don't want to assume what type the JSON layer produces for ids. That does mean callers have to compare against the same type: a String id will not equal an Integer in a list. Every caller in this file that currently compares against the joined string needs a look and must move to list operations.

The search test currently opens `stranger("cara")` in a try-with-resources block. That connects a whole peer whose session is never used, because the test only drives the UI: it types "999999", expects the toast "用户不存在", waits 1100 ms because the button takes one click a second, then types cara's id and checks the profile. A search needs only the account on the server, so `server.register("cara", "pw-cara")` is enough. It also drops a connection that has to be opened and closed and could affect the server's state. The body stays the same apart from losing one level of nesting.

The assertions remain the real check. The profile shows "cara", shows the add-friend button, shows "用户账号: " plus cara's id, and hides the chat button. With a registered but offline account, this pins down that search and profile work from the account record alone, without needing the user to be connected.